The support screen's text handling goes through helpers on B1.k_2 with names like z, T, K and X. Nobody reading the code can tell what they do without opening them. That applies to the prefilled-subject check, the 80-character subject and 1000-character body limits, splitting the saved contact on " • ", the status-message check and trimming on save. I want this code, and the dialog listeners that use the same helpers, to read as the ordinary string operations they are. Behaviour must stay exactly as it is. That way the next person can check the limits and conditions at a glance.

In SupportActivity, B1.k_2.z is used as a blank check. It decides whether a saved draft's subject or body is empty enough for the intent's "subject" extra to replace it, and whether a stored status should turn into a localized error. B1.k_2.T(80, …) and T(1000, …) cap the subject and body taken from the intent. B1.k_2.K(contact, {" • "}) breaks the saved contact into email and phone parts. B1.k_2.X(…).toString() trims the contact and phone fields before they are joined with " • " and saved through DraftStore.saveDraft. Each of these maps onto an existing kotlin.text.StringsKt function: isBlank, take, split and trim. So I intend to call those directly and not invent local wrappers or keep the unclear names. The same kind of call turns up in DialogClickListener, HexInputDialogListener, DialogClickListener4, DialogClickListener5 and FormulaSaveListener. That includes a removeSurrounding on the SSID with a double quote in DialogClickListener5. Those files get the same treatment so the naming is consistent everywhere.

The argument order needs care. T takes the count first and the string second, while StringsKt.take takes the string first and then 80 or 1000. For split, the static form needs the ignoreCase and limit arguments spelled out. I pass false and 0, meaning case-sensitive and no limit, which I believe matches what K did. trim returns a CharSequence, so the trailing toString() calls stay.

I still need to confirm that each B1.k_2 helper really is a straight alias with no extra handling. The main risk is null input. StringsKt.isBlank on a null defaults.subject, defaults.body or status would throw. The old z may have behaved differently there, and that needs a look before I rely on the new calls. take with a negative count would also throw, but only the constants 80 and 1000 are passed. The missing-part fallback depends on split returning a single element when " • " is absent. In that case contactParts.size() guards the phone index and the phone part becomes "", as the existing comment describes. I also need to check whether anything else still calls B1.k_2 before touching it.

Tests should pin down several behaviours. A non-blank saved subject or body suppresses the intent's subject unless accountRequest is true. A whitespace-only draft counts as blank. An intent subject longer than 80 characters is cut to exactly 80, and a body longer than 1000 to exactly 1000. A contact without " • " gives the whole string as the email part and "" as the phone part. Surrounding whitespace in the contact and phone fields is stripped before saving.